In ControlState.showPanel, the boolean parameter is called `b`. That name says nothing about what callers pass, so the javadoc has to explain "b false". Rename it so the signature and doc read plainly as "showing the panel again vs. fresh", with behaviour left exactly the same.

Today showPanel(int id, boolean b) stores the panel id and sets snap to !b. For panel 17 it runs the new-best and reward handling only when b is false. The javadoc already describes b false as a "fresh" panel, one that runs its entry work. So the flag really means the panel is being re-shown. I'll rename it `again` and update the doc text to match, so `again false` reads as a fresh entry. I'm not flipping the meaning to something like `fresh`, because that would force every caller's argument to be inverted. A pure rename keeps all call sites and their values untouched.

Both uses in the body need the new name: the snap assignment and the id == 17 guard. Because it's a parameter, no other file changes, and the logic stays identical. Nothing new needs testing beyond the existing behaviour: showing panel 17 fresh still records a new best, and showing it again does not.